The gold golem spawn egg has no colours of its own that anything checks, so it can look like any other egg in the creative tab. It should show a gold base with a darker amber speckle, matching the mob. The jobs test should fail if those egg colours ever drift.

The spawn-egg test in JobsTest already walks every registered egg and checks that each one spawns the right entity type into the level. It never looks at the colours. So a gold golem egg with default or copied tints passes today. I am setting the egg's primary colour to 0xFFD700 and its secondary to 0xE6A817 where ModItems.GOLD_GOLEM_SPAWN_EGG is registered. In the test I cast the registered item to SpawnEggItem and read both tint layers through the colour accessor. That accessor is m_43211_, an unclear name, taking layer index 0 or 1. I compare the pair as a list so a failure prints both values together. This pins the exact values rather than just "not the default", because an inexact check would let a swapped or near-miss colour slip through.

Separately, the delayed-work test builds a TickEvent.ServerTickEvent with the phase and b.server. The other changes probably leave that event with a phase-only constructor, so the test has to construct it with just TickEvent.Phase.END. The rest of that test stays the same. It posts to the mod bus, expects nothing to run, then posts to the Forge bus.